When an existing attribute of a link class gets the CALCULATED_ATTRIBUTE qualifier, the links already stored for that class are not recalculated, so they keep their old value. The wanted outcome is that every such link gets its value from the attribute's method. This matters because otherwise links disagree with the class definition until each one happens to be updated. The job should also not fail on links that have no stored value for the attribute.

The method that collects links loops over the class names and, for each one, builds an ElementClassCondition and wraps it in an ElementConditionImpl. It then does nothing with that condition, so modelLinksAll always comes back empty and the recalculation loop never runs. The fix is to use the condition that is already built. I wrap it in a link condition with PatternConditionFactory.createLinkCondition, run it against the model through ModelDataSourceQueryFactory.create(getModelUpdateManager()).getLinks, and add the result to modelLinksAll. Going through the update manager's own data source keeps the query tied to the model this manager updates.

Once links actually arrive, the comparison becomes a risk. It calls currentProperty.getValue().equals(...) with no null check, and the comment above it admits that both the layout and the calculation must always yield the attribute. A link created before the attribute was calculated may have no stored value for it, so currentProperty or its value could be null. The recalculated one could be null too. I'll replace the direct equals with a comparison that treats two missing values as the same, a single missing value as a change, and otherwise compares with equals. The test should create a link class whose attribute has a method returning "cable", add a host-to-host valid link and one link, and confirm the label is not yet "cable". It should then update the class with the qualifier, poll until the label becomes "cable" within a bounded wait, and clean up afterwards.